The home dashboard has no way to reload itself: a user who wants fresh data has to leave the screen and come back. Pulling the dashboard down should refresh it, and a test should cover that gesture so it does not quietly break.

The home test already checks the share intent, which should carry the Play Store link for com.zenreza.vms. I am extending that same flow to prove that pulling down on the dashboard reloads it. The layout probably wraps the dashboard in a pull-to-refresh container with the id refreshHome. That container and its listener still need a look. For the assertion, I expect the reload to show up as Home being started again, because a fresh start of the activity is the simplest full reload and it is easy to observe through nextStarted().

For the test I dispatch raw touch events straight to the container instead of using higher-level swipe helpers. I send an ACTION_DOWN near the top at y 10, then an ACTION_MOVE far down at y 600. That drag should cross the refresh threshold. The test pins down that the next started component's class name equals Home.class.getName(). The only extra thing this needs is an import of MotionEvent.